Several Robolectric test classes build their own DataBaseHelper, call openDataBase, and then query it. That setup is copied in more than one place. The tests should get an opened app database from one shared place, so every test reads quote data the same way that a screen does.

In ReminderAndAboutTest, the notification test makes a new DataBaseHelper on app(), opens it, and takes the first entry of getEngQuick() to compare against the notification text. QuoteScreensTest has its own private quotes() and favourites() helpers that repeat the same three steps. Screens already holds the shared test plumbing: app(), start, idle, nextStarted and snackbar. So a package-private static database() there, returning an opened helper, is the natural home for this. I put it there instead of another per-class helper.

In this file, I replace the inline setup with Screens.database().getEngQuick().get(0) and drop the DataBaseHelper import. QuoteScreensTest then uses database() too, and where it can, it reads the list once per test instead of calling quotes() again and again. The assertions themselves stay the same. The notification test should still check that there is one notification, that its title is "English Quotes", and that its body matches the first quick quote.